The offers screen's body content, in its kind-1 form, still takes its page counter as a Ref.IntRef. Related pieces of the same screen now pass that counter as an l6.w_2 instead. The scaffold content it builds, ScreenScaffoldContent, already casts its fourth value to l6.w_2. Because the two disagree, the screen fails to compile or build. OffersBodyContent should accept the same counter type its collaborators use, so the offers screen builds and renders again.

In kind 1, OffersBodyContent's constructor takes a Function0, an int, the Modifier, the t.V_2 scaffold state, the ProfileViewModel and a Ref.IntRef. It stores these and later builds a Scaffold whose body is a ScreenScaffoldContent of kind 1. For that call it casts the stored fourth value back to Ref.IntRef. ScreenScaffoldContent, however, hands its fourth value to ScreenContent2 as an l6.w_2. Whatever creates this lambda therefore has to supply a counter of that type, and the IntRef parameter and cast no longer line up with it.

The narrow fix is to change the constructor's last parameter to l6.w_2 and make the matching cast in the Scaffold call l6.w_2. I also reword the kind-1 doc comment so it calls stateHolder the page counter instead of naming IntRef. I could keep Ref.IntRef and convert at the boundary, but then two objects would hold one counter and updates could be lost. Passing the same holder through is simpler and keeps one source of truth. The other kinds of this lambda are unaffected, because only the kind-1 constructor and the kind-1 Scaffold branch touch the counter.

Callers still need a look. Whoever constructs OffersBodyContent with kind 1 probably has to create an l6.w_2 now instead of an IntRef. A test should compose the offers screen and check that the counter the caller passes is the same instance ScreenContent2 receives, with no ClassCastException on the cast.